The tests for account resolution cover only how a stream selection maps to its account: once per key, with unknown or interrupted lookups failing. Nothing checks the account selector that sits on top. It should load the accounts before it resolves the current selection, return the right account, and fetch the remote accounts only once. A selection service that can only load should refuse requests to change the selection. I want these behaviours covered in the same test class so that a regression in how the selector wires its stores together is caught.

The existing tests in this class exercise the resolver directly with small hand-built selections and counting fakes. AccountSelector is built from several collaborators: a ServiceHolder, nested ActivityNavigator2 wrappers around local and remote account sources, a ConfigReader, an EventLogger that reports the current StreamSelection, the local AccountSource, and an AccountDownloader. Its actual order of work is untested: load the accounts, then resolve what the logger reports as the current selection. Its behaviour when asked to change the selection is untested too.

I want the test to build the selector from real pieces wherever that is cheap, and to fake only the edges. The local source returns an empty account list and a null selection. The remote source returns a single mapping from the "youtube-direct" key with an empty proxy to AccountId 3, and it bumps the `loads` counter, which is probably the AtomicInteger the other tests already use. Every future completes immediately and the executor is MoreExecutors.directExecutor(), so calling get() never blocks or races. AccountDownloader needs an Android context, so the class has to run under RobolectricTestRunner and take the application from RuntimeEnvironment. That changes the runner for the existing tests as well. They don't depend on Android, so I expect them to keep passing, but they are worth re-running once the runner changes.

The assertions pin down three things. First, select on a fresh AccountSelectionRequest yields AccountId 3. Second, `loads` reads exactly 1 afterwards, which shows the remote accounts are fetched once and not again during resolution. Third, useSelection(AccountId 3) fails. The failure has to arrive as an ExecutionException from the future whose cause is UnsupportedOperationException. A synchronous throw would be a different contract, so the test calls get() inside the try block and inspects the cause. The existing interrupted-lookup test uses the fully qualified ExecutionException, so I am adding the import, and List is needed for the empty account list.

Some of the interfaces are probably raw or oddly named, such as the lambda cast to `auwi` and the untyped ListenableFuture overrides. I am writing the fakes to match those signatures as they are and not renaming anything, because this is test-only work. No production code needs to change. If the selector turns out to resolve before it loads, or to fetch twice, this test is meant to fail.